When one slide table is dropped and the tables are then recreated, rebuilding fails because the other table still exists. The dropped table should come back, and the surviving table should keep its rows, so saving and reading slides keeps working.

Right now createTables in the open helper runs both CREATE statements, Birthday6 and Birthday4, without any condition. After dropTable removes only one table (for example "flipphoto"), the next createTables also hits the table that is still there. The statements are probably plain CREATE TABLE, so that throws and the dropped table is never rebuilt. I could drop both tables and recreate them, but that would wipe rows the caller meant to keep. Switching the SQL text to IF NOT EXISTS would also work. Instead I check sqlite_master through DatabaseUtils.queryNumEntries for TABLE_FLIP_PHOTO and TABLE_BIRTHDAY_PHOTO and create only the missing ones. That leaves the shared statements alone, and onCreate and onUpgrade still use them.

The test drops "flipphoto" and calls createTables. It then adds a slide with two photos through Ad_new_Slide and checks two things. GetSlidePhotoAll should return "a.jpg" at column 3, and GetShow for that slide's id should give back two rows. That covers writes and reads across both tables.